The in-app web page screen attaches the signed-in member's token and device id to every page it opens, whatever site that page is on. These should be sent only to the app's own server. Pages on other hosts should load exactly as requested, with no member headers, so the member's credentials stay with our server.

Today the header-building code in H5BrowserActivity returns early only when there is no member. Otherwise it reads the device id and token and attaches them for any url, so an outside page receives them too. I'll widen the early exit so it also fires when the url's host is not the API host. In that case I'll clear extraHeaders first, because it is probably reused across loads and could still hold headers from an earlier page on our server. An empty or unparsable url yields a null host, which fails the check. The host comparison ignores case but does not look at scheme or port.

To compare against the real server, I'll pull the base url, which ApiClient repeats inline three times, into one getter so the two can't drift. The existing isSameHost probably compares against something other than the API server, so I won't reuse it without a closer look. The test should open a page on a foreign host and check that it loads unchanged with empty additional headers, while the own-host case keeps its token.